The article screen no longer builds against the reorganised shared libraries. Helpers it relies on have moved to new packages or changed shape: the haptic engine, the floating-button lookup, the view-model factory, the bundle helper, the web view container builders and the action bar settings for a titled back bar. The fragment needs to compile and behave as before: liking still gives haptic feedback, the web view and asset screens still open correctly, and missing layout views should fail clearly at binding time instead of surfacing later as confusing errors.

ArticleFragment still imports helpers from their old locations: bundle.bundleOfNotNull, haptic.HapticEngine, menu.findFloatingButton, nav.StringProvider and viewmodel.ViewModelFactory. It also calls them in their old forms. heptic.performHaptic() gives feedback when a like is added, createWebViewContainer(webview, pickMedia) and createAppWebViewContainer(appWebView, ...) are called as free functions, and ActionBarSettings.forName(asset.name) builds the bar for an asset. After the shared modules were reorganised, none of these resolve, so the job is to point the fragment at the new APIs without changing what the screen does.

Other screens are being moved the same way, so I follow their pattern. WallPagerImmersiveFragment and MusicPlayerActivity import app.ui.window.BaseViewModelFactory under the alias ViewModelFactory. I do the same here, so the ViewModelProvider code that uses the factory stays as it is. I treat bundleOfNotNull as an alias for androidx.core.os.bundleOf for the same reason, and findFloatingButton now comes from app.menu. StringProvider becomes an alias for app.nav.LogOutAction, which is an unclear pairing. I still need to check that every place in this file that uses StringProvider works with that type, and that it is not just a match of names.

For the webview builders I switch to receiver-style calls: webview.createWebViewContainer(pickMedia) and appWebView.createAppWebViewContainer(webViewContainer, setOf(serverUrl, getFullUrl())). The arguments and the set of allowed URLs stay the same. Only the first argument moves into the receiver position, so the chromeEvents observer and the logic that hides containerBottom on OnHideCustomView are not touched. The haptic call becomes heptic.vibrate(). The comment says feedback fires only when adding a like, and the call stays inside the else branch, so that rule holds. openAsset builds its bar with ActionBarSettings.createBackTitled(asset.name) and still passes it to actionBarComponent.applySettings, which is the method MusicPlayerActivity now uses as well. I will probably need to confirm that createBackTitled gives the same back icon and title that forName gave.

In bindViews I add !! to each findViewById result. The fields are non-null lateinit views, but findViewById may return null if an id is missing from the layout. With !!, a missing view throws right away with a clear stack trace in bindViews, instead of failing later at first use. PostVideoPlayerFragment and WallPagerImmersiveFragment get the same treatment. The ids and target fields stay the same, including the oddly named commcommentButtonn, which I leave alone because renaming it is outside this task.

I considered keeping thin wrappers at the old package paths so this file would need no edits. I decided against it because every other caller is being moved to the new locations. Keeping the old paths would leave two ways to do each thing and put off the same breakage. Aliased imports give the least churn inside the fragment body.

To test this, I would check that a new like calls vibrate exactly once and that removing a like does not. Opening an asset should apply settings titled with the asset's name and a back action. The app web view container should receive both serverUrl and the full article URL as allowed hosts. OnHideCustomView should still set containerBottom to GONE. Inflating against the real activity_article layout should bind every view without throwing.